The notification settings screen no longer builds after the shared switch widget and the LiveData observe helper it relies on were reworked elsewhere in the project. The switches must keep showing the stored NotificationSettings values when the screen refreshes, and the check-in switch must still take and store the value the server pushes. Nothing visible to the user should change; the screen just has to compile and behave as it does today.

Right now refreshSwitchStates copies each NotificationSettings flag into its switch through an isCheck property: new message, tone, vibration, notification, official, greeting, interactive, message list and check-in. The widget's state property is now called check, so I rename all nine assignments with identical values. The comment saying the local check-in value is provisional until pushLiveData overwrites it still holds. In the observer, binding.swCheckIn.setCheck(it) then NotificationSettings.remindCheckIn = it still resolves, so I leave that order alone. I won't fall back to some other setter to skip the rename. Every switch should go through the one state API the widget now exposes.

The other break is viewModel.pushLiveData.observe(this, { ... }). The observe overload this resolves to probably now takes a second callback. My guess is a null or failure branch, but I need to check what that parameter means before I commit. If it only needs a no-op, I pass an empty lambda, because this screen already shows the locally stored check-in value and has nothing else to do. If it turns out to signal an error the user should see, a no-op would be wrong and I'd handle it. I also need to find other screens that use the same switch widget or observe helper, since they probably break the same way. A test should open the screen with known NotificationSettings values and assert each switch reflects them. It should then emit a value on pushLiveData and assert that swCheckIn and remindCheckIn both update to it.